The abstract base class that licensing service providers such as the RMI provider build on is called `ComponentFlags`. That name suggests a holder of flag bits, not a provider base. Readers misread what subclasses inherit and what callers cast to. The class should get a name that says plainly it is the abstract base for licensing service providers, with no change in behaviour.

`RmiLicensingServiceProvider` extends `ComponentFlags`. That class is an abstract implementation of `LicensingServiceProvider`. It owns the `SERVER_ADDRESS` property key and `setEnabled`, and subclasses override the `createService` and `releaseService` hooks. `LicenseServer` checks `instanceof ComponentFlags` before enabling a provider with properties. `LicensingClient` and the tests use `ComponentFlags.SERVER_ADDRESS` or cast to it. The name says nothing of this role, so I'll rename the class to `AbstractLicensingServiceProvider`. That matches the interface it implements and the usual Java naming for abstract base classes.

I prefer a straight rename to a deprecated `ComponentFlags` subclass kept as an alias. An alias would leave two names for one concept, and an `instanceof` check on the alias would miss providers that extend the new class directly. So every reference has to move together. That covers the RMI provider's superclass and its `@see` comments, `LicenseServer`'s checks, casts and javadoc, `LicensingClient`'s property map, and both tests. Anything that names the class by string, such as reflection or configuration, still needs a look. For tests, the existing ones should keep passing unchanged apart from the new name. In particular, enabling through `setEnabled` with a `SERVER_ADDRESS` of "localhost:2099" should still update the provider's `serverAddress`.